The start example and the splash tests pass permission results to onRequestPermissionsResult as raw integers such as 0 and -1. Readers cannot tell which values mean granted or denied. The grant results should be written so their intent is obvious, matching the platform's own result values.

In StartExample, the example opens the splash activity and reads the permissions it asked for from shadowOf(splash). It grants them through the application shadow, then calls onRequestPermissionsResult with request code 1001 and an array of two zeros. Zero works only because it happens to equal PackageManager's granted value, so the literal hides what the call means. SplashTest does the same, and its denial case uses -1. I'll use the PackageManager constants PERMISSION_GRANTED and PERMISSION_DENIED through static imports, which keeps the call sites short, instead of adding a local constant that would only repeat the platform's.

The values passed stay the same, so behaviour does not change. The array still has two entries, which is probably right because the splash asks for two permissions, but `asked` comes from the shadow, so it is worth a look. The empty-array cancellation case in SplashTest keeps its empty arrays. The existing tests should still pass as they are: granted leads to main, a partial denial still goes to main, and cancellation is handled.